The play-download dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. It should survive recreation and keep its full-screen mode and maximum height across it.

Right now CSProPlayDownloadDialog has one constructor, taking isFullScreen and maxHeight, and both fields are final. When the FragmentManager restores the dialog, it instantiates it reflectively with no arguments. That fails because no empty constructor exists, so the app crashes on restore. The fix I'm going for is to add a public empty constructor and make the two fields non-final so they can be set after construction. Callers can keep using the two-argument constructor, so no other code has to change.

An empty constructor alone would leave isFullScreen false and maxHeight 0 after recreation. So I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as defaults. Moving everything into setArguments would be cleaner but would touch every call site. The other fields, such as goodsId, videoList and chapterId, are still not restored, so their setup probably needs a separate look. A test should recreate the dialog with a state bundle and check that isFullScreen and maxHeight keep their values.